The user repository no longer matches the rest of the networking layer. The API clients now return Retrofit calls split across user, rewards and core services. Cache durations, the device-id use case, the user-status request fields and the user profile model have all been renamed or reshaped. The repository needs to talk to these clients again and build the current models. It also needs three things callers depend on: a forced user-status refresh that keeps the cached balance current, a check of whether the Google web-history grant is active, and a way to tell the backend that the user signed out.

Today most fetches in this repository call something on `network.coreApi`, such as `fetchActiveCampaigns`, `getRewardsHistory`, `getUserPreferences().preferences` or `getUserFraudDetails`, as if they were direct suspending results. The surrounding code now exposes `userApi`, `rewardsApi` and `coreApi` returning Retrofit `Call`s. The cache tags are built from `AppConstants.CACHE_DURATION`, which has moved to `CacheDefaults.DURATION_MS`. The device id comes from invoking the use case directly, and the shared code now calls `getDeviceId()` instead. So the repository has to follow these signatures. I keep each `runCatching { … }.onSuccess { tag.update(...) }` shape and replace the bodies with the matching call followed by `await()`, so a failed request still leaves the cache untouched.

A few mappings are not one-to-one. The rewards API returns active campaigns as untyped JSON maps, so I turn each element back into a campaign with Gson by going through a JSON tree. That avoids a hand-written field mapper that would drift. Both `fetchByKey` and `fetchWithKeyAndFlag` now map to the same web-history auth-code request, built from the key and the device id. The `forceRefresh` argument of the second one no longer changes anything, and callers should probably be checked for that. For the claim-points popup, the old code threw when the body's `success` was false, so a rejected popup was never cached. Now I rely on `await()` failing for an unsuccessful response and keep the cache update inside `runCatching`. I still need to check whether the popup model can come back with a false flag on an HTTP success. If it can, the explicit check has to stay.

`fetchUserPoints` currently puts `prefs.currentTag()` into the profile as a transaction id, which is a cache offset, not a transaction. The user profile model now wants `points` and `previousPoints`. I read `prefs.cachedUserBalance` before issuing the status request, so the previous value really is the one from before this call. The status request fields also change names: `accessibilityOn`, `advertisingId` and `permissions`. The AppsFlyer provider becomes the concrete `AppsFlyerProvider` type, because its `context` is needed for the UID.

Other pieces need members that are private today, since extension files take on part of this work. I loosen `network`, `serverApi`, `userStatusTag` and `claimPointsPopupTag` to internal, and `prefs` and `analytics` to public. I also add a `networkApi` alias under the name those files use. This is simpler than passing each dependency around separately.

I also add the three missing capabilities. The refresh goes through `requestUserStatus` and on success writes `points` into the cached balance. The OAuth status check hits `getAuthCodeStatus`. Only when it returns true does it store an active-till time seven days ahead, and a false or failed answer leaves the stored time unchanged. The logout report posts through `coreApi.reportLogout` with `serverApi.headers(null)` and enqueues the call rather than suspending, returning LiveData to match how onboarding observes it. Only a successful response clears `reportLogoutRequiredKey`. A non-successful response becomes an `IOException` naming the response, and a transport failure passes its throwable through.

Tests should cover these points:
- The profile's previous points are the balance cached before the request.
- The refresh updates the cached balance only on success.
- The OAuth time is written only for a true answer.
- The logout flag is cleared only on a successful response.
- A failed claim-popup fetch is not cached.
- A campaign map is converted into the expected campaign fields.